In EditAppointmentActivity's send, the selected time is first copied into a throwaway local before being passed to editAppointment. That extra name adds noise and hides which field actually goes to the server. Callers should read selectedTime directly, with behaviour unchanged, so the edit path matches the cleaned-up create path.

Today send only proceeds when selectedTimeButton is non-null. It then copies selectedTime into a local named time and passes that local to one of two editAppointment overloads. Client users call the one without a customer id. Everyone else also passes customerId. The local is assigned once and never changed, so it is pure indirection. Using selectedTime directly in both calls behaves the same, because nothing between the copy and the calls reassigns selectedTime.

The same kind of cleanup is already in CreateAppointmentActivity, where the local timeString was dropped in favour of selectedTime, so the two send paths stay parallel. I'm keeping the null guard on selectedTimeButton and the isClient branching exactly as they are. There is no logic change to test. A test would only need to confirm that both overloads still receive the server's time string from selectedTime, and that nothing is sent while no time button is selected.